The error-log window test calls addLog from the test thread for its styled lines, its hundred filler lines and the final "more" line. In the real program these lines arrive on the Swing event thread, from the menus, and that is where the caret follows new text. Calling from another thread makes the test disagree with real use, and it may pass or fail depending on timing. The test should feed every line on the event thread, as the application does, so it checks indents, colours, line breaks and end-following under real conditions.

Today logShowsIndentsColoursAndLineBreaksAndFollowsItsEnd builds the ErrorLogFrame on the EDT through TestSupport.onEdt. After that, though, it calls addLog directly from the JUnit thread: the three styled lines, the loop of 100 "line i" entries, and the single "more" line added after the scroll bar is set to 0. Whether the caret follows the end probably depends on addLog running on the event thread, as it does when called from the menus. Off that thread, document updates and caret moves can race with the scroll-bar checks. So the test runs a path the program never takes.

My fix is to wrap each addLog call in TestSupport.onEdt. The frame is built and its first three lines go in inside one lambda that returns the frame, so the text is in place before the getText assertion runs. The loop goes into its own onEdt block. The existing waitFor then checks that the bar reaches its maximum. The "more" line gets its own block after bar.setValue(0). The existing onEdt(() -> null) flush stays, so the assertion that the value is still 0 sees any queued work finished. I could instead make addLog hop onto the EDT itself. That would change the frame's behaviour for other callers, and the aim here is to test as the menus really call it.

The assertions stay the same. The text is still "     > title loading...\n > next\n", the attributes are still checked at offsets 8 and 15, the log still follows its end after bulk appends, and the scroll position is kept once the user has scrolled up. I add a short comment saying why the lines come on the event thread.